When parsing the online list config fails, the failure callback currently runs on the background parsing thread. The success result already reaches listeners on the UI thread. Failure should too, so listeners can touch UI safely and behave the same either way.

In onHttpSuccess, parsing runs inside a new Thread, and every field is assigned there. Success is delivered to the UI thread through the current activity. If anything throws, though, the catch block calls onHttpFail(-1, e.getMessage()) directly on that worker thread, and onCompleted(false) runs there too. A listener that updates views on failure is probably going to crash or misbehave.

I'll capture the message in a final local first, since e.getMessage() may be null and the lambda needs an effectively final value. Then I'll post onHttpFail to a Handler built on Looper.getMainLooper(). I choose that over the current-activity route success uses because on the failure path there may be no activity. The main looper always exists, so the callback still arrives. The header comment in onHttpSuccess has to change to say failure is posted to the main thread. A test should check that onCompleted(false) is invoked on the main looper when parsing throws, including when the message is null.